The question and reply-rule records from the older module still rely on a separate database helper of their own in the older package, while plate origins, recognition history and the white/black list already share one database with replace-on-save semantics. The question and reply data should live in that same shared database, and be saved the same way, so the app has one storage path. Existing question and reply records should keep their place when edited, and new ones should get an id from the database.

The shared helper today creates three tables, carnum, history and white_black. Each has a unique key, and saving writes a batch of ContentValues in one transaction, replacing any row whose key already exists. QuestionBeanSqlUtil and ReplyBeanSqlUtil in the older package still use a DBHelper from their own package and call a save that takes the table, the bean id and the values. A test file imports that old helper as well. To fold them in, I add question and reply tables to onCreate. Their columns match what the two utils put into ContentValues. questionID and replyID are UNIQUE so that replacement works the same way as on the other tables. The shared save is currently package-private, and those utils sit in a different package, so it has to become public.

I considered an id-aware save overload, but that would split the API. Instead the utils put bean.id into the values and pass a singleton list. Edited beans carry their id, so the replaced row keeps it and sorts where it did before. New beans have a null id, and SQLite assigns one. I need to check that putting a null Integer leads to autoincrement, which it should for an INTEGER PRIMARY KEY. The class comment gets a line noting that the legacy tables live here too.

onCreate only runs for a fresh database, so installs that already have the shared database will not get the new tables. onUpgrade probably needs a look, along with the version bump that would trigger it. Any data left in the old helper's database may also need migrating. A test should save a new question and read it back, then save it again with a changed text and the same id, and confirm there is still one row with the same id. The same check is needed for reply, including rule_list.